The codebase imports RxJava's Observable under the alias `z` (and okhttp's ResponseBody as `ac` in places). This makes signatures and call sites cryptic. Code should refer to these types by their real names so it reads plainly and is easier to maintain.

In DecorateShareDialog, `io.reactivex.Observable` is imported as `z`. `z.just(...)` is used twice. One call wraps the QR bitmap, which is encoded on the calling thread before `just` is reached. The other wraps the poster screenshot inside the storage permission callback. The alias hides what type is involved. The same pattern probably appears across the project: service interfaces return `z<...>`, and some view models alias ResponseBody as `ac`. So I am fixing it everywhere rather than in one file, and the other files still need a look for leftover aliases.

The fix is purely a rename. I drop the `as z` alias, import Observable plainly, and write `Observable.just`. Behaviour does not change. The QR code is still encoded eagerly, and the screenshot is still taken only after permission is granted. I have to make sure no other `Observable` symbol clashes in each file. I also need to catch every `z` reference, or compilation fails. That build is the real test. Beyond it, the existing share flow should behave the same.